Each sound effect object keeps what it plays (music, jingle, plain sound) in a dedicated field with its own getter and setter. This duplicates the general-purpose slot the object already offers. The effect type should live in one place, so the audio manager and tests read and write the same value.

Today the effect class holds a `kind` field of type ScriptOps. Its comment says the audio manager sets it when building the effect. `reset` clears it to null, and `getKind`/`setKind` expose it, each taking a guard argument that is never used. ProjectileManager tags each new effect and then checks for MUSIC or JINGLE in several places: picking plain sounds to drop from their groups, finding a music track to resume or start, finding the playing track, and fading music out. Keeping a second slot for this just splits the state, so I am removing the field and both accessors. Every caller in ProjectileManager and SoundPlayerTest moves to the extra accessors, which probably already exist on this class.

The risk is recycling. `reset` clears `kind` today, so I need to confirm that the extra slot is also cleared on reset. Otherwise a pooled effect could keep a stale MUSIC tag and be faded out or resumed as a track. I also need to check that nothing else stores a different value in that slot. The test should pin down that an effect tagged MUSIC and one tagged JINGLE, both set through the extra slot, are still handled as music and jingle.